On the login screen, the "forgot computer password" form has nowhere to send the user's request. Users who have forgotten their computer (AD) password should be able to type their user name, press send, and have the password reset. They should then get a confirmation that it worked.

LoginViewModel today loads its arguments and fetches notification data, among other things. It has nothing that calls the AD password reset endpoint, so the send button on the computer-password fragment has no action to trigger. I'll add a resetComputerPassword(userId) method. It first sets viewState to UiState.InitEvent with BaseViewState.ACTION, so the screen shows its loading state. It then posts authentication/AD-password-reset/{userId} through appDataManager.mapResponse. The subscription goes through addDisposable, so it is cleared with the view model. On success, ShowInitStateLambda reports the reset. Errors go to ErrorStateHandler with the same ACTION state. Reusing the base view model's existing lambdas, instead of writing a new observer path, keeps this call consistent with the other calls.

I still need to check that the API service exposes postAdPasswordReset. The fragment has to wire sendButton to this method, passing the trimmed userNameInput text. LoginActivity has to open the fragment when tvForgotComputerPassword is tapped. I haven't decided how an empty user name should be handled. A Robolectric test should cover the full flow: a stored non-"MY" user, opening the form, sending "E1001", and then seeing the confirmation dialog text.